UserProfileFragment no longer matches the base fragment's contract. It still declares its layout as an overridden property and overrides the old retry callback. The profile screen should build again against the updated base fragment, with its layout and its network-retry loading state working as before.

Right now UserProfileFragment supplies its layout through an overridden `layoutResId` property getter returning R.layout.fragment_user_profile. Its `onRetry` override hides appBarLayout and recyclerLayout, shows the shimmer container, and always goes to the network, even for an offline own profile. Sibling screens such as ImageHelpFragment, LooksFragment, CardsFragment, SubmittedCardsFragment and UserActivityFragment are being moved to a `getLayoutResId()` function or an `onRetry2()` callback. So the base fragment's contract has probably changed, and this class's `override` modifiers will no longer match anything.

I'm keeping the fix mechanical: same layout resource, same retry body, only the override signatures follow the base. I could keep a forwarding `onRetry`, but nothing would call it, and the other subclasses don't do that. I still need to check whether anything inside this file calls `onRetry()` directly, as UserActivityFragment does from its event handler, and rename those call sites too. A test should check that the fragment inflates fragment_user_profile and that triggering the retry shows the shimmer and hides the app bar and list.